The game view no longer builds. Its DWebView and CompletionHandler imports point at a bridge package path that has moved, and it still calls the WebView app-cache settings, which newer Android SDKs no longer provide. It should compile against the current bridge and SDK, with the game page behaving as before, so it can be exercised in JVM tests.

Right now GeniusGameView imports CompletionHandler and DWebView from the bare dsbridge package. When it sets up the WebView it applies setAppCacheMaxSize and setAppCacheEnabled along with render priority, DOM storage and database. The bridge classes now sit under wendu.dsbridge. The Robolectric test helpers that reach DWebView.BRIDGE and DWebView.Bridge are in that package too, so the old imports no longer resolve. The app-cache setters are gone from WebSettings in recent SDK levels, so those calls fail to compile as well.

I could keep the app-cache calls behind a version check or call them by reflection. That gains nothing, because current WebView builds no longer honour application cache. Dropping both calls is simpler. Offline storage still depends on domStorageEnabled and databaseEnabled, and both stay set. Any other file that imports from the old dsbridge path needs the same import change and still needs checking. A test should embed the view through the engine, let the page call Java methods over the bridge, and confirm which JavaScript handlers get invoked back.